In the home screen's activity-popup handling inside MainActivity, the list of ad entries built from the server response is held in a local named data2. The name says nothing about what the list holds. It also sits right beside the incoming data object and the list taken from it, so the code is easy to misread. The same list is used for exposure tracking, for loading the image, for the pending-ad hand-off, and for showing the dialog. I want the variable to have a name that describes its contents, with no change in behavior.

Today the method takes the list of AdBean.ListBean from data. It skips any ids that presenter.getNeedCloseAd() marks as closed, copies the first remaining bean into a new AdInfo, adds that to a local list, records adId, and breaks. If the list is empty it returns. Otherwise it uses the first element for AnalyticsTracker and SensorTracker exposure events, loads its activity image through Glide, and in the CustomTarget callback either stores the bitmap and list in pendingAdBitmap and pendingAdInfos when isAdBlocked() is true, or passes them to AdDialogHelper.showHomeAnimAd. The local is called data2, and nothing else in this scope has a clashing name, so the numeric suffix carries no meaning. I'm renaming it to adInfos, which matches its element type and reads naturally next to pendingAdInfos, the field it gets assigned to.

This is a pure rename inside one method. The anonymous CustomTarget captures the list, so the variable must stay effectively final. The name has no bearing on that, and the list is never reassigned, only added to. Every use has to be updated together: the add in the loop, the emptiness check, both get(0) calls (one for firstAd, one for the Glide load), the pending assignment, and the showHomeAnimAd argument. If one is missed, the build fails, so nothing can drift quietly. I could also swap the second get(0) for firstAd, but that goes beyond naming, so I'm leaving it for now. Similar cleanups elsewhere, such as hasPermission2 and country2, follow the same idea but are independent of this method.

Behavior should be identical. A quick check that the home popup still shows, and is still deferred while a guide or confirm dialog is open, is enough. No new test is needed beyond compiling and existing coverage.